The soul obsidian axe's right-click ability works, but its procedure is hard to follow because its four working variables are called ture1, num1, num2 and num3. A reader has to trace every use to learn that they mean "something died", "damage still to deal", "damage dealt to this target" and "total max health of killed targets". The comments also refer to these opaque names. I want names that say what each value is, with comments to match, so the cooldown, healing and repair rules can be checked and tuned easily. In-game behaviour must stay exactly the same.

Right now the ability runs only when more than 10 durability is left. It reads SOUL_OBSIDIAN_AXE_DAMAGE into num1 and walks the living entities in a box that reaches 4 blocks each way. It skips pets tamed by the wielder and stops hitting once num1 reaches 0. Each target takes num2, which is the smaller of its current health and num1, and num1 drops by that amount. When a target dies, ture1 becomes true and its max health is added to num3. Afterwards the cooldown is 40 + (COOLDOWN − 40) × (1 − num1 / DAMAGE). If anything died, a copy of the stack is repaired by (int)(-0.4 × num3) and the player sees "+" followed by Math.round(0.4 × num3).

Nothing here is broken. The problem is that these names carry no meaning. ture1 is an unclear name for a kill flag. num1 is easy to mistake for damage, when it is actually the leftover budget, and that leftover is exactly what sets the cooldown. The existing comments have to explain things like "num1 ends as the unspent budget", which shows the names are doing no work. I plan to rename them to killed, budget, damage and killedMaxHealth.

I could instead pull the cooldown and repair maths into small helpers with named parameters. That would change the structure of a procedure that follows the same pattern as its siblings, and it adds risk for no behavioural gain. A plain rename keeps every expression intact and is easy to review. I am keeping item1 as it is. It is only a working copy of the stack, and the hand-matching code that follows depends on it.

The comments have to change along with the names. The note on the budget, the note on kills adding to the total, the repair example ("40 max health killed gives -16") and the note on the message amount all mention num1 or num3 today. If the code says killedMaxHealth while the comments say num3, things get worse rather than better. I also need to check that the new names do not clash with anything in scope. The method already binds pattern variables such as _livEnt, _entity and _player, and none of them match the new names. I will check that the method still compiles as a whole, because javac would reject any name collision. The planter procedures have the same problem with their own num1, which is really the slot index being scanned. It makes sense to rename that to slot in the same pass, so the naming clean-up is consistent across these files.

There are a few edge cases where I want behaviour to stay exactly as it is. When nothing is hit, budget stays equal to DAMAGE, so the cooldown is exactly 40 and no repair or message happens. When the whole budget is spent, the cooldown is the full configured value. The healing is also unchanged: max(1, 0.15 × max health) per kill, and 1 per survivor. The (float) and (int) casts stay where they are, so the rounding does not change.

Any test should check that the results are the same before and after the rename. With a budget of 20 and targets at 8 and 15 health, the hits should be 8 and 12. With a cooldown of 200, a budget of 20 and 10 left unspent, the cooldown should be 120 ticks. Killing a total of 40 max health should repair 16 points and show "+16". The test should also confirm that a stack with 10 or less durability left does nothing at all. For the planters, the test should confirm that the slot scan still caps at 11 and 26.